The video list adapter does not build against the real RecyclerView API or against the player fragment. It calls c(i) and e(), which are not the standard adapter and view holder methods. It also uses player members named needsSource, playItem and pausePlayback, which do not match what the player fragment exposes. Because of this, the play, pause, rename, delete, open and share buttons cannot work. I want the adapter to use the standard RecyclerView calls and the player fragment's actual members, with each button behaving as it does now, so the list compiles and works again.

Right now the adapter uses two calls with unclear names. c(i) is used where a row has to be redrawn. That happens in the method that marks every item paused and then sets the state of currentPosition, and again after a rename. e() is used in every click handler except pause to find out which row was tapped. Neither name is a RecyclerView.Adapter or ViewHolder method. The player fragment is also called through needsSource, playItem(pos) and pausePlayback(). Those names don't line up with the fragment's public members, which are playerError, seekTo and pausePlayer. The sibling adapters and the messaging service have the same problem, with e(), c(), letter-named RemoteMessage getters and ThrowableExtension. So this file is one part of a wider cleanup.

The mapping is plain. Wherever a row is redrawn, c becomes notifyItemChanged. e becomes getAdapterPosition. The player calls move to playerError, seekTo and pausePlayer. The Javadoc that names c(i) has to change to match, and so do the comments that mention e() and needsSource. I could instead declare small c and e helpers in the adapter and leave the call sites alone. I'm not doing that, because it keeps names that say nothing and hides which framework method is really being called. I want the same behaviour, just reached through the real API.

I'm keeping the order of operations the same. The reset loop still sets every entry in paused to true. It calls notifyItemChanged only for entries that were false, meaning playing, and only when paused is non-null. After the loop it sets currentPosition to status and notifies that row. The whole thing stays inside the catch-all that prints and swallows the exception. For play, the branch stays as it is: playFile(pos, path) when the flag is set, and the position-only call otherwise. I still need to check that seekTo on the fragment takes a list index, the way playItem did, and not a time offset. Otherwise the play button would quietly do the wrong thing.

Some edge cases are worth keeping in mind, even though the rename doesn't change them. getAdapterPosition can return NO_POSITION while the adapter is updating or after the row has gone. The delete and rename confirm handlers read it when the dialog is confirmed, not when it opens. Rename also captures the File when the dialog opens but writes videoPaths at the position read at confirm time, so the two can disagree if the list changes in between. Some handlers catch only ArrayIndexOutOfBoundsException. Whether a bad position from videoPaths.get is actually caught there, or escapes as a different IndexOutOfBoundsException, needs a look. The open-with handler calls getAdapterPosition several times in one click, so it depends on the position staying stable during that click.

Other places have to move with this, or the project still won't compile. Fragment3_Player needs playerError, seekTo and pausePlayer visible to the adapter. The other adapters need the same e()/c() fix, MediaListAdapter has to switch its item type, and the messaging service needs its overrides renamed. Any other caller of the old player member names needs checking too.

A test should pin down a few things. After a status update, only rows that were playing, plus currentPosition, get notifyItemChanged. Every entry ends up paused except currentPosition, which ends up with the requested state. A position outside the list leaves the earlier resets in place and does not throw. Tapping play calls playFile with the path when playerError is true, and seekTo with the index when it is false. Pause, rename, open and share each pause the player first. A confirmed rename replaces the stored path and notifies that row.